When navigation items are disabled, their drawn rectangle uses a dedicated inactive color in `FixedPalette`. That color is meant to go, so disabled items need to draw from the shared palette instead. Enabled items should keep drawing black, and both affected branches should match.

In `NavigationLambda`, branches 2 and 5 cast the scope to `DrawScope` and fill a rectangle. The color is `Color.Black` when `enabled` is true and `FixedPalette.inactiveColor` otherwise. I want the disabled case to take `FixedPalette.paletteColorOne`. That value is probably stored as a raw number, not a Compose `Color`, so I need to wrap it as `Color(FixedPalette.paletteColorOne.toULong())`. The new `ScoreIndicator` already builds its colors from theme values the same way, so this keeps one convention across the code.

I am leaving the enabled branch and the other indexes alone. Whether `inactiveColor` is still used anywhere else, or can be deleted, still needs a check. If `paletteColorOne` holds a 32-bit ARGB value rather than a packed Compose color, `toULong()` will give the wrong color, so I need to confirm its format. A test should check that a disabled item in branch 2 or 5 draws exactly that palette color and that an enabled item still draws black.